The account action helpers carry odd numeric "2" suffixes: unfollowUser2, recommend2 and threadCollect2. Every caller, in the profile page, the thread detail overlay and the account tests, has to use these awkward names. They should have plain names so the code reads naturally and consistently.

Right now the profile page's follow toggle calls HupuAccount.unfollowUser2 when the user is already followed and followUser otherwise. The thread detail overlay calls recommend2 and threadCollect2. The "2" suffix says nothing about behaviour, and it's unclear why it is there. It sits awkwardly next to followUser, which has no suffix. These are all internal suspend extension functions on HupuAccount in the data package, so renaming them to unfollowUser, recommend and threadCollect is a mechanical change with no effect on behaviour. Adding aliases would keep both names alive, so a straight rename is simpler.

Every reference has to move together or the build breaks. That means the declarations, the imports and calls in UserProfilePage and ThreadDetailOverlay, and the calls in HupuAccountTest. Before renaming, I should check that no other function called unfollowUser, recommend or threadCollect already exists in that package, since a clash would be a real problem. The existing tests cover the error strings and state flips, and they should pass unchanged once the new names are in place.